The validator comments name parse-tree nodes by bare numbers such as 22, 29 and 536. A reader cannot tell which grammar construct each number means without looking it up. The comments should name the node kinds as the grammar does, so the validators can be read and maintained without decoding.

ClientTaskValidator's class comment and its javadoc describe the tree only as "node 29 with a client function" and "under node 22 the task is its child". The validators around it use the same style. In a few places the code compares getType() against literals too, for example 9 and 10 in IFStatementValidator and 18 in RecordIteratorValidator. Those numbers are token types from the generated parser. They mean nothing to a reader, and they would quietly go wrong if the grammar were regenerated with different numbering.

In this file only the comments change. I replace 29 with a TASK node and 22 with a CLIENT_TASK node, which are the names the parser constants carry. The wording and the description of the structure stay as they are, including the rule that under CLIENT_TASK the task is the child. Where other validators compare types in code, I use the ApplicationParser constants rather than literals, adding the import where it is needed. No behaviour changes. Still, a test that runs if/else-if/else chains and for-each over a fetch would confirm that the constants match the old numbers.